The chat screen's sticker handling and the album-category picker no longer line up with the classes they talk to. The shared click listener still reads chat-fragment and adapter members that now carry different names, and it reads the album picker's holder slots in an order that no longer matches what they hold. It is wanted that tapping a category row sets the album category, reloads albums and closes the dialog, and that tapping a sticker sends it or sends it as a reply. Choosing a sticker pack should switch the visible stickers, as before.

This listener switches on a kind value. Three of its branches reach into other objects' fields. The album branch reads the adapter's `selectionListener` as an `ObjectHolder`. It treats `tertiary` as the `DC2AlbumListFragment`, `primary` as the list of `AlbumGroup`s and `secondary` as the `Dialog` to dismiss. Position 0 maps to `categoryId` -1. Any other position reads group `index - 1`. The chat branches reach the `ChatFragment` through `MultiTypeAdapter.listener`. They read stickers from `cancelPendingSticker` and copy `replyGroupId` into `pendingReplyId` when replying. The pack switch assigns the cached list to `cancelPendingSticker` and to `thumbAdapter.urls`, then refreshes `thumbAdapter`.

Those names have moved elsewhere in the project. `AlbumLoadTask` now fills `fragment.attachmentItems` and `attachmentLayoutManager`. `CallbackDispatcher` writes `pendingGroupInfoUpdate` from `replyGroupId` in its text and voice reply paths. So this file has to follow suit. The sticker list becomes `attachmentItems`, and the reply id goes into `pendingGroupInfoUpdate`. The owning fragment comes from `MultiTypeAdapter.owner`, and the thumbnail adapter becomes `attachmentAdapter` with an `items` field. For the album holder, the code that builds the `ObjectHolder` for the category dialog probably now puts the fragment first, then the group list, then the dialog. I'll read `primary`, `secondary` and `tertiary` in that order. If the old order stayed, the first cast would fail at runtime.

I considered leaving the old fields in place as aliases that point at the new ones. That would keep two names for the same state, and the chat fragment's sticker list already gets written from more than one place. One name per field is simpler. The holder's order has to match its builder exactly, so I will check that builder instead of guessing.

None of the branch logic should change. Position 0 still maps to -1 and other rows still read one back in the group list. The reply path still sets `pendingSendType` to "S" and still puts the sticker's `fileUrl` in `replyFileName` before `sendReply`. The non-reply path still calls `sendStickerMessage`. In the pack switch, the comment already says the index must fall inside `groupMessageCache`. The checked-state map is still replaced so only the tapped index is checked. I also need to check that `attachmentItems` and `attachmentAdapter.items` stay the same list object after the switch, because the fragment's later reads depend on that.

Other users of the old names probably need the same update. These include the sticker-preview code in `ChatFragment`, `MultiTypeAdapter` itself, and whatever builds the album category dialog's holder. The build will point out any I miss. One test should open the category dialog, tap row 0 and then row 2, and expect category -1 and then the id of group 1, with the dialog closed each time. Another should tap a sticker with and without a pending reply and check which send path runs and what `pendingGroupInfoUpdate` holds. A third should switch packs and check that the grid's items are the cached list for that index.